The MoonPhases view and simulation classes are hard to read. The view constructor's simulation parameter is named `_interface`, which suggests a Java interface rather than the simulation it actually is. The simulation's `_view` parameter is really the view's name string. Several places spell out fully qualified types such as `javax.swing.SwingUtilities`, `java.awt.Color` and `java.util.List`, and one place casts `System.getProperty` to `String` for no reason. Clean this up so the code reads clearly, with behaviour unchanged.

In MoonPhasesView the constructor takes a MoonPhasesSimulation called `_interface`. It passes it to the EjsControl super constructor, stores it in `_simulation`, and casts its `getModel()` to MoonPhases. The name misleads, so I am renaming it `_theSimulation`. The javadoc @param has to change with it, and so do the three uses in the body. The order stays the same: super first, then `_simulation`, the model cast, and the `_view` back-reference before `_resetModel`. The MoonPhasesSimulation constructor has the matching problem. Its `_view` parameter is the name handed to `new MoonPhasesView(this, _view, frame)`, and it sits right next to `_model._view`, which invites confusion. I am calling it `_name`, which lines up with the view's `_name` parameter.

The rest is noise removal. `System.getProperty` already returns String, so the cast in the `jnlp.codebase` URL line does nothing. If the property is missing, the URL constructor still throws and the empty catch still swallows it, as before. I am shortening `javax.swing.SwingUtilities.invokeAndWait`, the `java.awt.Color` cast in the "color" branch, and `java.util.List` in `getWindowsList` to simple names. That relies on the imports. I still need to check that each file imports SwingUtilities, Color and java.util.List. In the simulation file I also need to rule out a clash with `java.awt.List`, because Frame from java.awt is in use there. A wildcard `java.awt.*` import together with a wildcard `java.util.*` import would be ambiguous and fail to compile.

Nothing changes at runtime, so the main check is that both files compile. After that, the view should still build with its controls created on the EDT. Setting the "color" variable should still update `_model.color`, and `getWindowsList` should still return "orbitFrame" and "moonViewFrame".